The class that draws animated scene objects is called `Launcher`, which says nothing about what it does. Whenever an object animation starts, or the scene loader places an object with an animation, the code wraps the tile's renderable in a "Launcher". That makes the scene and packet code hard to read and easy to misunderstand. I want the class renamed to something that plainly says it is an animated object. Every place that builds one or reads its static state should use the new name, and nothing about how the game renders or behaves should change.

Right now the object-animation branch of `ActorTable` replaces tile renderables with `new Launcher(...)`. Each call passes the object id, a type, an orientation, the scaled `client.plane`, the tile coordinates, the animation id, a `false` flag, and the renderable being replaced. It does this for game objects, where type 2 gets a primary and a secondary entry with orientations `orientation + 4` and `1 + orientation & 3`. It does it for walls, on the primary and secondary streams. It does it for decorations, and for the ground layer, which always uses type 22. The scene loader in `RandomSeedSource` builds the same class with a `true` flag and a null previous renderable. It does so whenever an object definition has an animation id or transforms. In every one of these places the object is simply an animated renderable, and the name `Launcher` hides that.

The class also carries static state and helpers that other code uses. `Launcher.cachedValue` holds the stored region base X. `Realm` writes it from `baseX - 6` and reads it back to compute the delta. It is also read for the hint arrow camera in `ActorTable`, for minimap dots in `PlayerX`, and for the crash report in `PacketHandler`. `Launcher.sessionSequence` holds a drag offset, and `addNpcMenuEntries` and `sendChatMessage` are called from `Realm`. Those members don't fit an animated-object class very well either. Moving them would be a separate, riskier refactor, because every read and write depends on its paired multiplier constant. So I am leaving them where they are, and this change is a rename only.

I considered renaming only the construction sites and leaving the class name alone, perhaps with a wrapper. That would give two names for one type and more confusion. One rename applied everywhere is simpler and leaves nothing to sync. The class file itself gets the new name, and every reference across the project moves with it. That includes `PlayerX`, `Realm`, `PacketHandler`, `RandomSeedSource` and `ActorTable`, plus any other callers a project-wide search turns up. One documentation comment in `PlayerX` names `Launcher.sessionSequence` and needs updating too, so the docs don't point at a class that no longer exists.

The thing to be careful about is touching nothing but the identifier. I must keep all argument orders, orientation expressions, the multipliers (`1125169993 * client.plane`, `-871302719 * ...cachedValue`, the tag masks `>> 14 & 32767`) and the `true`/`false` flags exactly as they are. Some precedence is subtle, such as `1 + orientation & 3` and `(orientation + 2 & 3) + 4`, so I won't add parentheses or "tidy" anything while I'm in there. The same goes for the comments about orientation rewriting and the layer-3 type, which stay as written.

Anything outside the compiled Java still needs a look for the old name. That covers reflection or string lookups, build scripts and notes. A rename that compiles can still break a string-based reference. A case-sensitive search for `Launcher` across the whole tree should come back empty afterwards, apart from anything that is genuinely unrelated.

For testing, the key check is that the project compiles with no remaining references to the old class. Behaviour should be pinned by what already exists. When an object animation message arrives, the tile's previous renderable should be wrapped with the same type, orientation and animation id as before. The region change in `Realm` should produce the same deltas. The hint arrow and minimap dot positions should be unchanged. A quick load of a region with animated walls and doors, checked visually, would confirm that rendering is identical.